Several car-booking tests repeat the same steps almost word for word. They open the car home as a given user, pick the 北京南站 drop-off, choose a car type and press its booking button. Then they wait for the travel-policy dialog and dig its view out of the fragment manager by the "policyDialog" tag with a cast. Any change to how that dialog is found, or to the booking path, has to be made in every copy, and the tests read as plumbing rather than intent. The tests should say what they check in a few readable lines, with the shared steps written once.

Today, in UseCarActivityTest, both the 豪华型 reminder test and the 商务型 forbidden test open with the same four steps. They call CarTestUtil.carHome with a user and password, pickDropOff to 北京南站, chooseGroup, and a click on btn_submit_2. Each then calls TestUtil.idleUntil until the fragment manager holds a "policyDialog" fragment, and casts that fragment to the support DialogFragment to get its view. CarTypeListTest does the same wait-and-cast after clicking btnAction in the price list. The logic is not broken. It is copied, and the tag string and the cast live in three places.

I am splitting the shared part into two helpers, each at the scope where it is actually shared. The dialog lookup is used by two test classes, so it belongs in CarTestUtil as a static policyDialog method. Its parameter is a FragmentActivity, not UseCarActivity, because the CarTypeListTest activity goes through the same support fragment manager. It waits, then returns the dialog's view. The booking sequence, on the other hand, only appears in UseCarActivityTest and always uses 北京南站. So I keep bookToBeijingSouth as a private static helper there, taking user, password and group and returning the activity. Pushing that one into CarTestUtil would widen the shared utility for a single caller. I also considered having one helper that books and returns the dialog. I rejected it because the reminder test asserts that no activity has started before anything is clicked, and it still needs the activity itself.

Two order changes need checking. In the reminder test and in CarTypeListTest, the view lookup now happens before the assertNull on getNextStartedActivity rather than after it. Fetching the view starts nothing, so the assertion still means what it did. The support DialogFragment import is no longer needed in either test file. CarTestUtil now imports DialogFragment and FragmentActivity.

No behaviour changes, so the tests themselves are the check. The reminder test should still find the "继续预订" button and stop before booking. The forbidden test should still see btn_submit hidden and "知道了" on btn_cancel. CarTypeListTest should still find its "继续预订" on btn_cancel. All of them should pass as before.